On the RRU settings screen, replies to the initial settings requests are sometimes lost because they can arrive before the screen is listening for them. The four-wire parameter panel is also updated off the UI thread, unlike the other panels. All settings should appear reliably on opening the screen, and every panel should be updated safely on the UI thread.

Right now the setup in RRUSettingsFragment calls requestAllSettings() first and observeMessages() after it. If a device reply comes back quickly, it is posted to the Messenger before any handler is registered for it, and it is dropped. Registering the handlers before sending the requests closes that window. I can do that by swapping the two calls, and nothing inside either method needs to change.

The Pro_Get_4Wire_Param handler is different from the other get handlers. It calls fourWireAdapter.setFourWireParam straight from the Messenger callback, which probably runs on a background thread. I'll store fourWireParam right away so a later adapter creation still picks it up. The adapter call will go through getActivity().runOnUiThread, and I'll check getActivity() for null in case the fragment has already detached. Inside the runnable I check fourWireAdapter for null again, because it may still be unset. A test should check that a reply arriving right after the requests still fills its panel, and that the four-wire adapter is only touched on the main thread.